The general panel of a workspace breaks when its configuration leaves out certain rows. If the type row is configured without a type label component, or the object-types row is not configured at all while an object-type caption and chooser are present, laying out the form fails or places components wrongly. Any subset of rows should be usable: missing or unconfigured components should simply be skipped, and the form's row count should still cover every row that is actually configured, including object types.

In layoutForm, typeLabel is used directly twice: once to set the bold standard font at the start, and again near the end, where not-configured components are made invisible. When the panel is built without a type label, which probably happens for some configurations, both calls throw a NullPointerException. The fix is to wrap each use of typeLabel in a null check. typeCaption and the other fields are left as they are, because nothing here suggests they can be null.

The object-types block has a subtler problem. It checks the caption and the vica and then looks up the row with configuredRows.indexOf(ComponentRow.OBJECT_TYPES). If OBJECT_TYPES is not configured, indexOf returns -1 and the caption label and chooser are added to formLayout at row -1. I will do the lookup first and require row >= 0 together with the existing checks, the same guard-before-add pattern the other rows probably use. After the block I will also do rowCount = Math.max(rowCount, row), as the preceding row does. That way the margin panel and any later layout that relies on rowCount take the object-types row into account. When row is -1 the max leaves rowCount unchanged, so the update is harmless whether or not the block runs.

Tests should build the panel with a null typeLabel and check that no exception occurs. They should also build it with OBJECT_TYPES left out of configuredRows but a non-NIL caption and a vica present, and check that nothing is added at a negative row. A third case should put OBJECT_TYPES as the last configured row and check that rowCount reaches it.